The profile-creation screens no longer match the members they call on the profile view model, the main view model, the user manager and the fragment factories. The confirmation screen that appears after a profile is created therefore doesn't build against the current APIs. It should work as before: show the new profile's card, hide "add profile" once there are ten or more profiles, clear the current profile before another creation starts, and report an empty screen name when resumed.

Today this confirmation fragment calls several members by names that the APIs around it no longer use. It is built through a companion method called create. On resume it reports an empty screen name through setScreenName. It binds the card from createdProfile and gates the add button on profileCount. Before a new creation restarts at kid selection, it unsets the current profile with setCurrentProfile(null). The sibling fragments in this flow are being moved to the same new names. Kid selection builds its draft through getProfileRequestBuilder(), and the select screen uses updateStep and getActiveProfile(). I want this screen to follow them rather than keep the old entry points alive.

The behaviour should not change, only the names. The factory becomes newInstance, so every caller of create still needs a look and an update. Screen reporting goes through updateValue(""). The card binds from getActiveProfile(), and it keeps its layout defaults when that returns null. The current profile is cleared by assigning null to currentProfile on userManager. The part I trust least is the button threshold. The comment says the button hides at ten or more profiles, and the only replacement I have is getTabIndex(). That name is unclear, so I need to confirm it really returns the number of profiles before relying on it, and not some tab position.

A test should check that the add-profile button is gone at a count of exactly 10 and visible at 9, including on a reused view. It should check that the card is bound when an active profile exists and left alone when none does. It should check that tapping add profile clears the back stack, nulls the current profile and then navigates to the kid-selection step.